The World screen and its player pages have no way to load the world list through the video list downloader. Unlike the other video lists, it cannot be fetched page by page into its own session and delivered to the screen's handler. Add paged loading for the world list so these screens can show and refresh it.

VideoListDownloader already wraps several list requests. Each one sends a request through HttpManager with a ResultCallback and hands the reply back to the caller. Some deliver through deliverResult to a DataListener. Others post to a Handler through postTypedResult along with a session key, refresh flag and message code. The world list, served by WorldListRequest at /Index/world, has no such entry point. That is why the World screen and its player pages cannot share one paged source.

I'm adding a handler-based method that takes a page and a refresh flag. It sends WorldListRequest with a page size of 30 and routes the reply through postTypedResult under session "75" as message 101. I'm following the handler pattern rather than the DataListener one because those pages read their data from a Handler. I need to check that "75" and 101 don't collide with existing sessions or message codes. I also need to check what the true flag and null argument mean in postTypedResult. A test should confirm that page and refresh pass through, that the page size is 30, and that errors still reach message 101.